The stock video error handlers look up their no-internet message and the application name through holder classes such as StringRes3 and StringResources, not through the app's generated resource class. These lookups should resolve against the real project resources, so the correct strings appear and the module builds against the app's R.

Right now RequestErrorListener's non-ApiError branch formats the no-internet message by passing StringRes3.obstockvideo_err_no_internet and StringRes3.obstockvideo_application to getString. These holders are unclear. They probably do not match the IDs the app's resource build generates, which means the lookup can fail or return the wrong text. The fix is to import com.invitationcardmaker.videomaker.R and use R.string for both entries. I want the same resource names, not new strings and not a rebuilt holder class. The String.format call and the hiding of progressView stay the same.

The same swap is needed in NoInternetErrorListener, LoginErrorListener, FragmentErrorListener, PairHolder, and the fragments' layout, id and color holders. After that I need to check that no StringRes3, IdRes3 or ColorRes references remain. A test should trigger a non-ApiError failure and confirm the formatted message contains the application name and that progressView ends up GONE.